The exceptions thrown by login validation and sign-out have names that say nothing about what failed. Validating a login throws PostUpdateException and deleting a session throws SyncException. Anyone reading a failure or catching these errors cannot tell which step broke. Each exception should be named after the auth step it reports, as the other auth errors already are.

The auth error file already names errors after their step: CreateRequestTokenException, SessionException for session creation, RefreshFailedException. Two errors break that pattern. PostUpdateException is documented as "the request token could not be approved with the user name and password", and SessionClient throws it from validateLogin. SyncException is documented as "the session could not be ended", and it is thrown from deleteSession, both when the server reports failure and from the getOrElse fallback. I will rename them ValidateLoginException and DeleteSessionException. I will keep their base types and messages, including "The sign-out failed", so the only change is the name. ValidateLoginException still extends the unclearly named M8.e_2(). DeleteSessionException still does not implement AuthException. Both stay as they are.

The renames have to reach the imports and throw sites in SessionClient, and the comment in deleteSession that names the exception. AccountTest must import and assert the new names. It should check that a second deleteSession after signing out throws DeleteSessionException, and that validateLogin with an empty password throws ValidateLoginException. Any other references across the project probably need a search as well.